The code still casts the results of `getAdapter` and `getService` even though these methods are now generic and return the requested type. Compilers report these casts as unnecessary, and they clutter the adapter lookups. The lookups should read cleanly and keep behaving exactly as they do now.

In `CopyPasteUtils`, when the selected project-tree node is an `IAdaptable`, the code asks its own `getAdapter(Comp.class)` for a `Comp`. If that returns null, it falls back to `Platform.getAdapterManager().getAdapter(selectedObject, Comp.class)`. It casts both results to `Comp`. The generic signatures already yield `Comp`, so the casts are redundant, and the compiler probably flags them as unnecessary-cast warnings. I am dropping them and keeping the call order, the null fallback and the later `getUserFolderName()` use as they are.

The same pattern shows up across the plugin. It covers `IPEProject`, `IProject`, `IFile` and `IBaseBeanHeader` adapter lookups, workbench `getService` calls, iterator `next()` on typed lists, and a typed options map. I am cleaning all of them up together so no warnings are left. There is no behavior change, so the existing tests only need to pass as they do today, including the null-adapter fallback path.